On the review-order screen, the Place Order button becomes tappable again right after the order request is posted. It does so before any reply arrives. A second tap while the request is in flight places the order twice. The button should stay disabled until the order is answered. If the payment fails, it should be enabled again so the user can retry.

Today PlaceOrderClickListener disables placeOrderButton, builds the event and posts it to CodaEventBus, then immediately calls setEnabled(true). The post hands the request off asynchronously, so the button is only disabled while the event is being built and posted, not while the order is actually being processed. That leaves a window for a double order. I'll drop the re-enable from the listener and let ReviewOrderFragment subscribe to PaymentFailureEvent to enable the button again. Re-enabling on a timer or in the click path would reopen the same gap. On success the screen probably moves on, though whether any other outcome needs its own re-enable still needs a look.

In PlaceOrderTest's server-down case, I'll keep a reference to the place_order view. The test should assert that the button is disabled while the progress bar is visible, because a second tap would place the order again. After the progress bar goes GONE and the please_try_again_later status shows, the test should assert that the button is enabled again.